The app still sends its backend requests over plain HTTP. That covers the email screen's user-info lookup and its export request, and it carries the user token and email address with them. Every backend call across the app should go over HTTPS so these requests are encrypted in transit.

Each screen in this codebase builds its own Retrofit instance with a hard-coded base URL. In the email activity there are two. The first points at the user path and is used for `getUserInfo(token)`. The second points at the export path and is given a body map that includes the email. Both use the http scheme. There is no shared client or base-URL constant, so every call site carries its own literal. The smallest consistent fix is to switch the scheme to https in place at each site. Pulling everything into one place would be tidier, but that is a wider refactor than this task calls for.

The host and paths stay the same, so the `MyApi` interface and the response beans are unaffected. This only works if the servers actually serve TLS with a certificate the device trusts. That needs checking for each host, including the payment and invoice hosts touched elsewhere. Any network security config that allows cleartext should also get a look. A test should confirm that both requests from this activity resolve to https URLs and still parse correctly.